On the frame store screen, small horizontal finger movements should not flip the pager to another page, so the pager's touch slop is meant to be doubled. This does not take effect with the real AndroidX library classes. The store pages should only switch on a deliberate horizontal swipe.

The code reaches into ViewPager2 by reflection. It asks for a declared field named "j" to get the inner RecyclerView, then for a field named "U" on RecyclerView to read and double the touch slop. Those single-letter names probably do not exist on the library classes this module now builds against. In that case getDeclaredField throws, the surrounding try swallows the exception, and the slop tweak silently never happens. Other files in this module are also moving from odd single-letter calls to the real API names, such as addOnTabSelectedListener, attach and findViewHolderForAdapterPosition. So the fix here is the same in spirit: look up the real private fields, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView.

Reflection into private fields stays fragile, because a future library bump could rename them. That is why I keep the try block, so a failure only costs the tweak and never crashes the screen. There is no public setter for the pager's inner RecyclerView slop, so reflection is still the practical route here. A test should check that after setup the inner RecyclerView's mTouchSlop is twice its initial value.